The parameter names on the home screen presenter's methods (getCheckInfoIsFull, powerCheck, match_lists, signInHandle, mobile_permissions) do not describe what is actually passed. For example, powerCheck's String slot is labelled room_id. Callers are easily misled. The names should say what each argument means and match the sibling presenter contracts.

Today HomeContract.Presenter declares powerCheck as (bubble_type, type, room_id, room_current_number, liveRoomInfoBean). The String slot is called room_id, and nothing in the names hints at an event or a room category. mobile_permissions reads (name, type, id), match_lists takes a device_type, signInHandle a task_type, and getCheckInfoIsFull a roomid. The other contracts (MainContract, DatingListContract, SpecialContract, CreateRoomContract, UserHomePageContract) are moving to one vocabulary: powerCheck(event, room_id, user_id, room_category), mobile_permissions(camera, mic, storage), match_lists(page, type) and signInHandle(task_id). This interface should follow the same names, with the bean called live_room_info.

I only rename parameters. Every type and position stays as it is, so implementations and call sites keep compiling and runtime behaviour does not change. I am not reordering or retyping anything, because that would silently break callers. The implementing presenter has its own parameter names, and I still need to check it and the callers to confirm the values they pass really match the new meaning. No behavioural test applies beyond a clean build.